ToolBox misbehaves when several threads use it or when a tool box fails partway. The class and method lookup caches can be corrupted by concurrent access. A tool box chosen while some tool boxes were excluded can end up cached as the general answer for a class. Retrying after a failed getter can reuse the stale method entry. Cache invalidation can race with concurrent writers. These paths should behave correctly and consistently.

Today the constructor creates toolBoxClassCache and toolBoxMethodCache as plain HashMaps. resultCache, by contrast, is already wrapped with Collections.synchronizedMap. Concurrent puts into a plain HashMap can corrupt it, so I wrap both maps the same way, which keeps each single call atomic. The class lookup also stores whatever tool box it found under targetClass.getName(), even when the search ran with a non-empty excludeTBs. That result only holds for that one exclusion set, and caching it makes later unrestricted lookups skip the preferred tool box. I only cache when excludeTBs is empty.

In the getter retry path, a ToolBoxNoMethodException or NoSuchMethodException adds the instance's class to toolBoxesTried. But methodEntry keeps its old value, so the next loop iteration could probably reuse the bad entry instead of looking one up for the next tool box. That still needs a check against the loop body. Resetting methodEntry to null forces a fresh lookup. The invalidation code walks keys from the synchronized resultCache. Iterating a synchronized map's views requires holding the map's monitor, so the scan runs inside synchronized (resultCache). The removals happen after the block, and each remove is atomic anyway. Tests should check three things: an excluded-tool-box lookup does not poison later lookups, a getter falls through to a second tool box after the first lacks the method, and concurrent invalidation does not throw ConcurrentModificationException.